The dashboard's profile view omits my hobbies. It shows name, age, email, city and postal code, and the bio, but not my interests. Hobbies stored on the profile should appear on the dashboard too, so users can see their whole profile in one place.

The profile fragment observes the user and fills in name, age, email, "city, postal code" and the bio. It also sets the "Hi, …" title. It never reads the user's hobbies, so they don't show up anywhere on the dashboard. I plan to render each hobby as a chip in a hobbies container, probably inflating the existing looking_for_chips layout so the chips match the app's style. Each chip should be checked and non-clickable because this screen only displays data. The container has to be cleared on every emission. Otherwise an edit-and-return would duplicate chips. A null user or null hobby list should simply leave the container empty. The layout needs a `hobbies` view group for the binding, and that still needs a look.

In the dashboard test, I'll extend the profile text assertion to require "Music" and "Travelling" alongside the existing fields. This assumes the test fixture user carries those hobbies, which I should confirm.